The site details screen handles a lost or failing network badly. When one of its requests fails, nothing tells the driver what went wrong, and the unhandled error may take the app down. Tapping the call button before the details have loaded opens the dialer with "tel:null" instead of an empty number. On older Android versions (API 12 to 18), the code that should hide the navigation bar passes the wrong kind of value. The screen should report "加载失败" when a load fails, open an empty dialer before a number is known, and hide the navigation bar properly on those versions.

SiteDetails subscribes to three requests, including projectDetails and the one that toggles mIvRefresh. Each subscribe call passes only a success consumer. With RxJava 2, an error then goes to the global error handler as an unimplemented-onError error. That probably crashes the app, and at best the user sees nothing. The tel field starts as null. projectDetails fills it in, so a tap on the call button before that answer builds "tel:null". The pre-KitKat branch calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so the call does not express "hide navigation". The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

For the errors, I'll add a Throwable consumer to each of the three subscriptions that shows a "加载失败" toast. Site and SiteExitProject get the same treatment with the same text, so the wording stays consistent across screens. I'm keeping it a plain toast rather than a retry UI. The refresh icon path stays as it is: on failure the user just gets told, and nothing changes state. A toast fired after the activity has finished is a risk. Site tracks a Disposable for a similar reason, so a join answer that arrives after the screen is gone shows no dialog. Here I'm only adding error handling, so I'll leave lifecycle disposal for later and note it as something still to look at.

For tel, initialising it to "" is the smallest fix. The dialer then opens empty instead of showing "null", which matches what Site now does. I'll update the comment next to the Uri.parse call to say so. Guarding the button until the details arrive would also work. But an empty dialer is harmless, and a guard would mean adding enable/disable state tied to the response. The flag replacement is a direct correction, and the KitKat-and-up branch stays untouched.

A test should open this screen with the network cut off and wait for the "加载失败" toast. The offline helper in SiteListJobsTest already does this and can be reused. It should also check that the app does not crash, and that normal loading still works once the server is back. If it's practical, a test could tap the call button before the details load and check that the dial intent's data is "tel:" with no "null" in it.